The in-memory IM layer used by the chat-room tests delivers login and room-join results straight back on the caller's thread, so the tests count on `enterRoom` and `login` having finished before the next line runs. The app expects IM results to arrive on the Android main thread. The test double should behave the same way, and the room test should keep checking the same flow under that timing. A failed join should also show up in the recorded events instead of being silently dropped.

Today `ImRoomTest` registers a room listener, calls `enterRoom("room7")` and at once asserts that `events.get(0)` is "joined room7". Later checks read fixed indexes 1, 2 and 3 for the custom message from user 702, the system payload and the group deletion. That only works if joining and logging in report back synchronously. Once those results are posted to the main looper, the events list is still empty at the first assertion. `onJoinFailed` is also empty, so a failed join leaves no trace and the test reports a misleading index error.

The fix on the test side is to drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` after `enterRoom`. `ImTestSupport.login` should do the same, so every helper login is complete when it returns. That is simpler and more deterministic than latches or polling. `onJoinFailed` should record "failed <code>". Because a failure could be posted before the successful join, I check that the last event is "joined room7" rather than the first. Then I clear the list so the later checks start at index 0 and do not depend on how many join-phase events came first.

`pushGroupCustomData` and `dismissGroup` are still asserted straight after the call with no idle. That probably means those paths deliver without a main-looper hop, which is worth checking against the IM changes. The test should pin down three things: the join arrives after idling, the message from user 702 reaches 701's listener after 701 logs back in, and the system and deletion events follow in order.